The callback interface that activities implement to hear about saved-card selections is named `onAutoFocus`, which says nothing about its purpose and reads like a camera callback. Give it a name that states its role so the adapters and activities using it are easier to follow.

In the saved-cards adapter's click handler, the activity is cast to `onAutoFocus`. Depending on `useSavedCards`, it then calls either `MediaBrowserCompat$CustomActionResultReceiver` with a saved card or `RemoteActionCompatParcelizer` with a credit card. In both cases the position is read from the holder at click time. Another adapter casts the same way, and `setManagerReadyCallback` implements the interface. The name hides what the contract is for, so I am renaming the interface itself to `SavedCardSelectionListener`. The other option, adding a second interface that extends the old one, would leave two names for one contract.

The rename touches the interface declaration, every implementer and every cast. A missed cast or `implements` clause fails to compile, so the build catches stragglers. I keep the method names and the click-time position lookup unchanged, so behaviour stays identical. There are probably more implementers or casts elsewhere that still need a look. A test should click rows in both the saved-card and credit-card modes and check that the activity receives the right position and item.